Location updates from the AMap adapter sometimes reach listeners out of order. Each successful fix is reverse-geocoded in a coroutine, and a slow lookup can finish after a newer fix has already been delivered, so the listener and the stored last location jump back to an older position. Only the newest fix should be delivered and kept, and stale results should be dropped.

Today, a successful fix (errorCode 0) starts a coroutine on `scope`. That coroutine runs a `RegeocodeQuery` and assigns the result to `lastLocation`. It then switches to `Dispatchers.Main` and calls `locationChangeListener` with `lastLocation`. Nothing ties a result to the fix that started it. If two fixes arrive close together and the first lookup is slower, the older location wins. Worse, `lastLocation` is written from the background coroutine, so the listener can even be handed a value set by a different fix. A failed fix is delivered synchronously, and a slower pending lookup can later overwrite it too.

I'll give each incoming fix a sequence number taken on the main-thread callback. I'll also track the highest number already delivered. The coroutine computes its result into a local value and only touches `lastLocation` and the listener on Main, and only if its number is greater than the delivered one. Failed fixes also take a number and mark it delivered, so older lookups still in flight are ignored. Both counters are changed only on the main thread, so they need no locking. I could cancel the previous job instead, but that still risks a late write. The ordering check is simpler. A test should send two successful fixes where the first lookup finishes last, and check that the listener and `lastLocation` hold only the second. A second test should send a failed fix after a pending success and check that the success is dropped.